A single fake adapter nested in a parent adapter can be hidden or shown, and its item count changes. When its contents are then marked changed, the parent's notification uses the old range length. The list gets out of sync or crashes. It should stay consistent.

Right now the change-notification method in AbsSingleFakeAdapter looks up the fakeAdapterViewTypeRange in mParent and throws if it can't find it. If the range length is 1, it calls notifyItemChanged on the start position. Otherwise it falls into the else branch, which probably issues a range-changed notification over the range's length. That range records the count the RecyclerView last asked for. After a hide or show, getItemCount() no longer matches it. Reporting a plain "changed" over a range whose size has actually changed tells the list that items were modified when they were really inserted or removed, so its bookkeeping goes wrong.

I could work out precise insert and remove notifications from the old and new counts. But this adapter doesn't track which items appeared or vanished, so I'll fall back to notifyDataSetChanged whenever the range length differs from getItemCount(). I'll keep the single-item and range paths for the case where the counts still match. I'll leave the missing-range exception as it is.

A test should hide an adapter that had items, then notify a change, and check the list refreshes without an inconsistency error. It should do the same after showing one. It should also check that when the counts match, the finer-grained notifications are still used.